A thread waiting for a free pipeline ignores interrupts: the interrupt only cuts the current wait short and it keeps waiting until the deadline, so cancelling or shutting down a caller gets stuck. Waiting should stop promptly on interrupt, fail with an I/O error and leave the thread's interrupt flag set. The status report should also read the pool consistently while other threads take and return pipelines.

Right now `acquirePipeline` loops on `monitor.wait(BUSY_WAIT_TIME)` and swallows `InterruptedException` outright. The comment even says an interrupt only ends the wait early and the loop runs on to the deadline. That loses the interrupt status, so the caller can't be cancelled. I'll restore the flag with `currentThread.interrupt()` and throw an `InterruptedIOException`. Because it is an `IOException`, it fits the method's I/O failure path without a new checked type in the signatures. I still need to confirm that `acquirePipeline` and its callers already declare or handle `IOException`. Rethrowing a bare `InterruptedException` would ripple through every caller. Resetting the flag and returning null would just push the problem into callers that don't expect null.

Once acquisition can throw, the retry loop that releases a pipeline and then acquires a new one has a hazard. If `acquirePipeline` throws, `pipeline` still points at the handle that was just released. Any later cleanup would probably release it a second time, so I'll null it between the two calls. Separately, the status builder walks `pipelines` with an iterator outside the monitor while other threads change the collection, so I'll wrap that loop in `synchronized(monitor)`. Tests should interrupt a thread blocked on an empty pool and check three things: it fails quickly with `InterruptedIOException`, its interrupt flag is still set, and no pipeline ends up in the pool twice.